The information activity keeps its list of operator notices in a field whose name has odd capitalisation, `mNotiFyList`. That makes the field awkward to read and search for, and it does not match the camel-case naming used elsewhere. The same kind of slip shows up in other places in the codebase, such as misspelled locals and method names that break Java conventions. I want this field to have a clean, conventional name everywhere it is used, with no change in behaviour. Tapping, marking notices read, the "new info" flag and loading should all work exactly as they do now.

In this activity, the list of `AdsInformation` is created empty in `onCreate` and handed to the adapter. A successful, non-empty load replaces the list wholesale and hands the new one to the adapter. The item click listener reads the field at tap time. It gets the item at the tapped position and calls `infoRead` with its id. It clears the `is_new_info_from_operator` preference when `isNewNotify` finds no other unread item. It marks the row read and opens `InformationDetailActivity` only when the URL is not empty. `isNewNotify` iterates the same field. The only problem is the name, `mNotiFyList`, whose stray capital F reads like a typo.

I'll rename the field to `mNotifyList` and update every reference: the declaration, the initialisation and `setList` call in `onCreate`, all the reads in the click listener, the loop in `isNewNotify`, and the reassignment in the load callback. I'm not restructuring anything. The redundant null and size check after `get(position)`, and the mix of `itemNotify` with repeated `get(position)` calls, are both things the code itself invites me to tidy. Changing them would still alter the shape of the logic, and this should be a pure rename. For the same reason the local `itemNotify` keeps its name. The doc comments refer to "this list" rather than to the identifier, so they don't need to change.

The field is private, so nothing outside this class should reference it. A compile would confirm that. Other renames are being done alongside this one for consistency. `setshareJobUrl` in `TaxiApp` becomes `setShareJobUrl`, which touches its callers in `DriverAcceptActivity` and `BaseActivity`. `ShareLink` in `MainActivity` becomes `shareLink`, including its menu call site. A misspelled local in `GoogleMapUtils` and the generic `mButton` in `CreateProfileActivity` get clearer names. Each caller has to change in step, or the build breaks. I'd still search for reflective or string-based uses of the renamed methods, though I don't expect any.

No behaviour should shift, so a test would only pin down the existing flow. After a load, tapping a row marks it read. The "new info" preference is cleared only once no other unread item remains. A blank URL opens nothing. A successful build plus a manual pass through the notices screen is probably enough.